When a URI is parsed, a query with a repeated parameter name, such as "?id=1&id=2", keeps only the last value. Every occurrence should be kept, in its original order, so that multi-valued parameters survive parsing and rebuilding the URI without silent data loss.

The query parsing loop in UriBuilder splits each segment at '=' and calls setParameter with the raw name and the URL-decoded value. setParameter replaces any existing entry with the same name, so an earlier value of a repeated name is overwritten and only the last one remains. The existing comment already admits this. To keep every occurrence, I'll append to the parameters list directly. I'll create an ArrayList of NameValuePair if it is still null, then add a BasicNameValuePair for each segment. I'm not changing setParameter itself, because its replace behaviour is probably what callers expect when they set a value explicitly. If an add-style method exists on the class, it could be used instead, but appending here keeps parsing self-contained.

Some behaviour stays as it is. Segments without '=' are still dropped, names are still not decoded, and values are still decoded as UTF-8. A test should parse "a=1&a=2&b=3" and check that the parameters come out as a=1, a=2, b=3 in that order, and that the rebuilt URI keeps both a values. I should also check how toString and building handle duplicates, and whether getParameter-style lookups return the first value.